Clean up dead code in the Infinity Gauntlet screen's background drawing. Right now a table of stone colour strings and a computed slot index sit there unused, which clutters the rendering code and triggers unused-variable warnings. The drawn result should look the same as it does now.

In the screen's background rendering, the code declares a `stoneColors` array of hex strings, one per stone, with a comment naming each. Inside the two-row, three-column slot loop it also computes `slotIndex = row * 3 + col`. As far as I can tell, neither is read anywhere: the slot drawing uses only `slotX` and `slotY`, and the colours are never parsed or passed to a fill call. So they are dead locals. I'm deleting them rather than wiring the colours into per-slot tinting, because that would change how the screen looks, and the goal here is a cleanup, not a visual change.

I'll keep the loop bounds, the `x + 61` and `y + 34` offsets, the 18-pixel spacing and the gold border intact. Other files in this sweep get similar tidy-ups, such as inlining temporaries and dropping discarded window-size calls. The check is that the code compiles without unused warnings and that a screenshot of the gauntlet screen is unchanged.